Several adapters carry numbered names like CouponAdapter2, MartShowAdapter3 and MartShowAdapter5 that say nothing about what they display. That makes the code hard to navigate and to review. Give these adapter classes descriptive names and update every place that refers to them, with no change in behavior.

UseCouponFragment builds a CouponAdapter2 from the parcelable "coupons" list, calls setDisplayMode(totalFee) on it and sets it on the list view. CouponAdapter2 is the "我的优惠券" (my coupons) adapter, so a name like MyCouponAdapter states its purpose better than a bare "2" suffix. The same kind of rename applies to MartShowAdapter3, which becomes MartShowPosterAdapter, and MartShowAdapter5, which becomes BrandProductAdapter. This is a pure rename. Both constructors, the nested OnCouponClickListener interface and the adapter's logic stay as they are. I am not merging or deleting adapters, because that would change behavior.

In this fragment I only need to change the import and the local declaration. The shared list instance that goes to both the adapter and the apply-button listener is untouched. Every other reference has to move as well. That includes ShowCouponFragment, the click listeners that hold the adapter or implement CouponAdapter2.OnCouponClickListener, and the mart show fragments. Any remaining references, including XML, proguard rules or the nuwa hotfix setup, probably still need a check. A compile plus a quick check that the coupon screens still render and apply coupons is enough.